The composable route bodies and callbacks return B4.A_2.a as their "no result" value. That name is unclear, and it is not the standard unit value Kotlin callers expect from lambdas. They should return kotlin.Unit.INSTANCE, so the code reads clearly and works with Kotlin's function types. This applies to this class and to the other lambda classes that use the same value.

ComposableContent picks one of three route bodies by kind: email, verification, and a column-based default. Each branch calls into SignInStepsKt or lays out a column, then returns A_2.a imported from B4. That value works only as a unit marker, and its meaning is unclear. The real Kotlin type for this is kotlin.Unit. Each branch should return Unit.INSTANCE, which needs the kotlin.Unit import in place of the B4.A_2 import.

Nothing else in the branches changes: the composer calls, the p(true) and p(false) pairing and the argument casts all stay as they are. The same swap is needed in every class that returns or passes B4.A_2.a. That includes code that stores it in a local, such as the unit variables in StateToggleAction and ScreenLambda, and code that passes it as an argument, such as loader.s in FilterStateCreator. Swapping only some classes would leave callers that compare results by identity out of step, so any remaining B4.A_2 references still need a search. A test should check that every kind, 0, 1 and the default, returns exactly Unit.INSTANCE.